The loading placeholder view works out its default height by subtracting the system bars from the screen height. The helper it relies on for the status bar height has an unreadable name and sits in the wrong utilities package. The calculation should use a clearly named, context-aware status bar height lookup, and the result should stay the same.

When no height is given, ViewItemLoading computes one as the display height minus the status bar height plus two 48dp bars. The status bar part comes from a.a() in com.bralefen.sdk.base.utils. That name says nothing about what it returns, and it takes no Context, so it probably depends on some global state being set up first. The project appears to be moving shared helpers into com.bralefen.sdk.hjbase.utils. I'll switch to GlobalFunctions.getStatusBarHeight(context), which takes the Context the constructor already has. I'll also rename the local v1 to barsHeight so the arithmetic explains itself.

The formula itself stays as it is: the same 48dp factor, the same int cast, and the same path where height is 0. I still need to check that getStatusBarHeight returns pixels, like the old helper, and not dp. Other callers of a.a() probably need the same migration before the old class can go. A test should check that, with no explicit height, the view's height equals heightPixels minus the status bar height and 96dp.